On the prestige leaderboard, every entry shows the player's numeric id where its rank position and its subtitle text should be. Asking a PrestigeEntry for its rank or its subtitle gives back the player id as a long. The wealth, combat-score and equipment leaderboard entries have the same fault. The rank should be the entry's order, a whole number, and the subtitle should be the entry's name, as text. Until this is fixed, any screen or service that reads these convenience accessors shows wrong data. The prestige entry should also match the other leaderboard entry classes in shape.

Right now PrestigeEntry has three convenience accessors, getPlayerName, getRank and getSubtitle, and all three return getPlayerId(). For rank and subtitle that is plainly wrong. The message already carries an order and a name, and getOrder() and getName() return them. So getRank() should return getOrder() as an int, and getSubtitle() should return getName() as a String. I am doing the same in RankWealthEntry, CbtScoreEntry and EquipEntry, so all the leaderboard entries agree on what rank and subtitle mean.

Changing the return types is the risky part. Any caller that stores getRank() in a long still compiles, because an int widens to a long. A caller that does arithmetic on getSubtitle() or passes it where a long is expected will not compile. I need to check every call site, and I expect those compile errors to point to the places that were quietly showing ids. I am also dropping the static getDescriptor() from these entry classes, along with its Descriptor import. Anything that calls PrestigeEntry.getDescriptor() or reads ProtoPlayer.prestigeEntryDescriptor through it needs a look before it goes. The two parseFrom overloads stay the same in behaviour; I am only putting each on one line to match the sibling classes. I am not touching the field accessors or the Builder.

A test should build a PrestigeEntry with a known order and name, then check that getRank() equals the order and getSubtitle() equals the name, not the player id. It should also check the values when neither field is set. Those probably fall back to the field defaults, but I need to confirm what getOrder() and getName() return in that case. A round trip through parseFrom(byte[]) should keep both values.